The JS bridge's "event" call on Android does nothing useful right now and simply reports that it is unavailable. Game events sent from the web layer, such as a player reaching a new level, need to reach Adjust attribution tracking. Without that, we lose analytics on player progression.

In MessagesPlugin, `event(JSONArray args, CallbackContext callbackContext)` just calls `unavailable(callbackContext)`, so any event the web side sends is dropped and the caller gets a failure. The other bridge calls follow one pattern: a message class under com.fenrivel.base.messages is built with the activity, the callback context and the args. OrientationMessage and SplashscreenMessage are examples. I'll add an EventMessage in the same style. It will take the payload, for example `{"levelUp":"5"}`, and map it to the matching Adjust event token. Putting that mapping in the message class rather than inline in the plugin keeps the plugin a thin dispatcher.

I'll call `callbackContext.success()` right after constructing the message, so the JS side gets an acknowledgement. Tracking is fire-and-forget. I still need to check how EventMessage handles unknown keys or malformed args, and whether it might also report through the callback itself, which would report twice. In BridgeTest, I'll add a test that sends a level-five event through `ok("event", ...)`. It should assert that the last tracked Adjust event has token "lvl5tk" and that the call resolves successfully.